The web page loader is currently built around the Otto event bus and gets no app configuration. It should instead be built from the app's Rx schedulers and the app config retriever, so page loading can run on those schedulers and use the retrieved configuration rather than depending on the bus. Its dependency-injection factory has to supply these new dependencies.

Right now the factory for PageLoaderImpl holds a single Provider<Bus>. Its get() resolves the bus each time and passes it to newInstance, which calls the one-argument PageLoaderImpl constructor. Nothing is cached, so each get() produces a fresh loader. Because PageLoaderImpl's constructor is changing to take RxSchedulers and AppConfigRetriever in place of the bus, this factory no longer matches it and has to be updated the same way. I will replace the bus provider with two providers, rxSchedulersProvider and appConfigRetrieverProvider. I will pass both to the constructor and change newInstance to take both values in the order the constructor expects. I will also drop the Otto import and add imports for the config and rxutils types. The behaviour of get() stays the same: it resolves both providers on every call and returns a new instance with no caching.

Since this factory follows Dagger's generated form, I will keep its shape the same and not add scoping or memoization here. Anything else that builds this factory, such as a component wiring it with a bus provider, probably needs a look so that it passes the two new providers in this order. A test should check two things. First, get() calls each provider and hands the values on to PageLoaderImpl. Second, repeated calls give distinct instances.